When a customer books several seats, the booking price sent to the server comes from the last passenger entry, not from the bus fare. That entry is a running total kept by the bus details screen. It should be the bus fare times the number of passengers. Cash and operator bookings both need to send that correct total.

Today submitCashBooking and submitOperatorBooking both build the price string from passengers.get(passengers.size()-1).price. The doc comment explains why this works: BusDetailsFragment stores a running total in each passenger, so with a fare of 10 and three seats the last entry holds "30". That ties the total to how another screen fills in each passenger's price. If that bookkeeping ever changes to a per-seat price, or the selection list is edited, the number sent is wrong. The bus details screen is also changing, for example by clearing selectedPassengers when the date changes. So I would rather not depend on that accumulation.

I'll compute the price as busData.fare times passengers.size() in both methods. This matches the seat count sent alongside it, and I'll update both doc comments to match. Whether fare is an integer or a decimal affects how the string looks, which probably still needs a look. A test should pin down that a fare of 10 with three passengers sends "30" for both the cash and the operator paths.